On the pick-one set picker page, typing in the filter field does nothing: the list of pick-one sets stays complete. It should narrow as the user types, the same way the clipboard history and the theme dialog's app list do. With many saved sets, finding one by name is otherwise tedious.

FilterTextWatcher picks its action from `kind`. Today it handles 12 (renaming the pick-one set), 14 (the editor search), 15 (the clipboard filter) and 24 (the theme dialog's app list). There is no branch for BookmarkPickerPage, so a watcher attached to its filter field does nothing. I am adding kind 18. It casts the owner to BookmarkPickerPage, takes its `listView.adapter` as Filterable and calls `filter.filter(text)`. Like the theme branch, and unlike the clipboard branch's hard cast, I use a safe cast and null-safe calls. The adapter is only set once LoadCallback.show() runs on the main thread, so keystrokes before loading finishes must be ignored instead of crashing. While here, I move the 12 branch to the top so the branches read in numeric order, and I update the KDoc.

Text typed before the list loads is not lost. show() applies the current `filterInput` text to the new adapter. I still need to check that the page creates this watcher with kind 18 on `filterInput`. A test should type before and after loading and check that the shown sets match the text.